The ride summary rows still read their labels from the old TripMessages text source, while the driver screens are moving to one per-language DriverStrings table that LocaleResolver chooses. The presenter's getMessages() is being switched to return that table, so RideSummary has to follow. It needs to build its labels from the same table: the validity in days, the current or next period, the per-order surcharge, and the included or remaining order count. That way these rows show in the driver's language and match the wording of the other driver screens.

RideSummary takes its texts from pairedListController.getMessages(), which today gives back a TripMessages. It calls validForDays, currentPeriod, periodFrom, surchargeLabel, currentCountLabel and countLabel on it. getMessages() in OrderPresenter is changing to return DriverStrings, and the controller is probably built on that presenter. If so, these calls stop compiling. The fix is to type the local as DriverStrings and call the matching texts in that table: daysCount, current, nextSince, perOrder, freeOrdersRemaining and ordersIncluded.

I could keep a small adapter that wraps DriverStrings behind the old TripMessages method names, but that keeps two vocabularies alive. The other controllers, such as AbstractJobController and OfferEstimationPresenter, call the DriverStrings names directly, so I do the same. Each name has to be checked against the DriverStrings interface. Its defaults route one text's names into each other in a ring, so a language table that overrides none of the names in a ring would recurse forever. This needs a check for every name used here. The logic itself stays as it is. Days are still computed with integer division of the duration. The period label is set only for the current and next options. A surcharge made of whitespace still trims to null, and then no label is built. The quantity still needs a positive fixed surcharge, and for the current option also a positive currentCount.

A test should run RideSummary against each language table for the current, next and other options. It should check that the period label is set only for current and next, that a surcharge with neither part gives null, that the quantity uses freeOrdersRemaining for the current option and ordersIncluded otherwise, and that no call runs into ring recursion.